In settings, picking the Input remote in the session picker only records the mode. It does not open the input remote screen. There is also no row that leads to the feedback form. Users should be able to reach both from settings: choosing Input should open the input remote, and a feedback row should open the form. Tests should start from settings instead of launching those screens directly.

Today SessionStateManager's switch logs the change to Crashlytics, stores the state name under its preference key and posts the callback. Nothing else happens, so choosing INPUT in the settings session container leaves the user on settings. SettingsMenuHandler binds only the remove-ads row, so FormActivity cannot be reached from settings. For INPUT I want the switch to call startActivity for OnlineContainerIRInputActivity right after it posts the callback. That keeps "INPUT means the input remote" in one place, so any caller of the switch gets the same behaviour, rather than special-casing a click handler in settings. The other states keep their current behaviour. For feedback, the settings layout needs a new TextView and ActivitySettingsBinding needs a matching field. The menu handler then starts FormActivity on click.

The existing InfoScreensTest cases build OnlineContainerIRInputActivity and FormActivity directly, so they prove nothing about how users get there. I'll rewrite them to start in SettingsActivity. For the input case I'll first store "SMART" as curr_session_state_name, so that choosing INPUT is a real change. Then I click the view tagged SessionState.INPUT. For feedback I click feedbackTV. In both cases the test asserts that the next started intent names the expected class, builds that activity from the intent, and keeps the existing checks: the learn-more alert and the empty-field prompt.